Presenters across the app, including the mobile OTP verification one, extend a base class called BasePresenter2, while the name BasePresenter reads as the real base. The "2" suffix is confusing and suggests a leftover duplicate. Every presenter should share one clearly named base, BasePresenter, so the codebase stays consistent.

MobileVerificationVM, like OtpVerifyPresenter, SignInPresenter, FaqPresenter, HomeViewModel and the other presenters, imports app.base.BasePresenter2 and passes its FragmentActivity to that constructor. The classes look identical in how they use it: they hand over the activity, and at least FaqPresenter reads this.fragmentActivity from the base. So the point here is a naming cleanup, not a change in behaviour. I am settling on BasePresenter as the single name. I am not keeping a typealias or a thin subclass named BasePresenter2, because that would keep both names in use and defeat the cleanup.

For this file, only the import and the superclass call change. Everything else that depends on the base class has to keep resolving. That includes fragmentActivity and anything MobileVerificationVM calls on it. I still need to check that BasePresenter offers the same constructor and members under the new name. Every remaining reference to BasePresenter2 anywhere in the project must go in the same step, or the build breaks. The real check is that the project compiles and the presenters behave exactly as before.